SubjectFragment still calls fragment framework members by unclear short names: it stores its arguments with g(bundle) and tears down in N(). These should use the standard Fragment names, so the factories pass breedId and breedName through setArguments, and pending presenter requests are cancelled in onDestroy as the rest of the app expects.

Right now both static factories in SubjectFragment build a Bundle with breedName, and in one of them breedId as well, then hand it to the fragment through g(bundle). The fragment also overrides N(), where it cancels subjectPresenter's requests before calling super.N(). These short names are unclear. The other BaseFragment subclasses are moving to setArguments, onStart and onDestroy, so this fragment should do the same. Otherwise its override probably stops lining up with the lifecycle method that the base class and the framework actually call, and the cancellation never runs.

I am renaming the calls, not adding a wrapper or an alias in BaseFragment. That keeps every fragment on the standard API. The null check on subjectPresenter stays as it is. cancelRequests still runs before super.onDestroy(), so a late response does not reach torn-down views. Any remaining g/N callers elsewhere in the project still need a look. A test should check that getArguments() returns breedId and breedName after each factory runs, and that destroying the fragment cancels the presenter's requests.